In the chat screen, the two floating buttons for jumping to the end and to the top of the message list are held in fields with generic names, imageView1 and imageView2. The layout ids they are bound to (imgMainBalance and imgOnlineBalance) say nothing about their role either. Anyone reading the click handlers or the scroll-direction logic in the adapter has to trace each field back to see which button it is. The fields should have names that say what each button does. The code should read clearly, and runtime behaviour should stay exactly the same.

Right now `ChatFragment` keeps two `ImageView` fields, `imageView1` and `imageView2`. In view setup, `imageView1` is found by `R.id.imgMainBalance`. It starts hidden and is brought to front. It is sized to `Utils.screenHeight / 12` on both sides. Its click handler smooth-scrolls `listView` to `chatItem.content.size()` and hides the button. `imageView2` is found by `R.id.imgOnlineBalance` and gets the same setup, but its click scrolls to position 0. Further down, the adapter's `getView` compares `position` with `lastPosition`. When `position >= lastPosition` it shows the first button and hides the second; otherwise it does the reverse. So the first is the jump-to-end button and the second is jump-to-top, but nothing in the names says so. The existing comments have to carry all of that meaning.

The fix is a pure rename of the two fields to `imgJumpToEnd` and `imgJumpToTop`. I considered also renaming the layout ids, which are just as misleading. That would mean touching the layout resource and checking whether anything else refers to those ids, which still needs a look. I'm keeping this change to this one file and leaving the ids as they are. A rename of private fields is fully local to the class, so there is little risk of breaking callers.

Every reference has to move together. That covers the two declarations, the `findViewById` casts, the visibility, `bringToFront` and layout-param calls, and the two click listeners. Each listener refers to its own button from inside an anonymous inner class. It also covers the four `setVisibility` calls in `getView`. A missed reference would simply fail to compile, which is a useful safeguard. I do need to make sure the right id maps to the right new name, though. `imgMainBalance` goes to `imgJumpToEnd`, and `imgOnlineBalance` goes to `imgJumpToTop`. Swapping them would compile fine but make the names lie. I'll confirm the mapping against the scroll targets: `content.size()` versus 0.

Behaviour stays exactly as it is, quirks included. The end button's handler can still throw when `chatItem` is null before the first reply, and it still catches that and prints the stack trace. The direction heuristic in `getView` is untouched. `REFRESH_TIME` and the `checkBalance` polling are not involved. I'm not changing any of that here.

No new logic needs testing. The useful check is that the project builds and the chat screen behaves as before. Scrolling down shows the button that scrolls to the end. Scrolling up shows the button that scrolls to the top. Tapping either one scrolls the list and hides that button. If there is an instrumented test around this screen, it should pin down that mapping between direction, visible button and scroll target. That mapping is what the new names now claim.